When a tag has an attribute whose value is unquoted, for example DEPTH=4 in <SIZE WIDTH="12" HEIGHT="30" DEPTH=4/>, the parser stops reading but still counts that attribute. The name list then has one entry too many. The reported attribute count should match the attributes that actually have values.

In XMLParser's attribute loop, the code finds the '=' and adds the name to attNames right away. It then scans forward for a double or single quote. If the scan reaches the end of nextChunk without finding one, it returns type. That early return leaves the name recorded without a value. Any count based on attNames, probably getAttributeCount, reports the unquoted attribute. The name and value lists probably also end up with different lengths.

The fix is to keep the substring in a local attName and add it only after a quote is found, just before reading the value. I keep the name extraction where it is rather than moving it, so everything else about attribute reading stays the same. The earlier return when no '=' exists adds nothing, so that path is fine already. A test should parse WIDTH and HEIGHT quoted plus DEPTH=4. It should check that attribute 1 is HEIGHT and that the count is 2.